The Robolectric controller tests build an AppCompatActivity, host a NavHostFragment over the map container, and then leave the activity running when the test ends. Only the replacement API server is stopped in @After. Screens left resumed between tests can keep fragments, observers and pending work alive. Each test should tear down every screen it opened before the server goes away.

Right now PackageHistoryControllerTest, and the other controller tests that use the same pattern, call Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the ActivityController. The @After method is a one-liner, server.stop(), so the activity stays resumed with its NavHostFragment and fragments still attached. Whatever those fragments started can outlive the test, and it may hit a server that has already been stopped. Work could also leak into the next test. Because the controller is thrown away, there is nothing to drive the lifecycle back down later.

I'll keep each controller in a per-test list as it is built, with a `.also { screens += it }` right after buildActivity. The existing chains stay the same otherwise, and helpers that build several screens get all of them recorded. In @After I'll call pause().stop().destroy() on each recorded controller, and only then stop the server. That way the fragments wind down while the server is still there to answer them. The same edit goes into the sibling controller tests. The one that uses apply instead of also needs the same recording step. The existing test assertions should still pass, and teardown must not throw.